Tests that simulate a fresh app start each sign the IM SDK out on their own. The IMInitProvider test has its own copy, with a looser wait than startIm uses. That step should be one shared routine, so every test sees the same signed-out state.

Right now startIm in StubServerProcess begins by calling OpenIMClient logout with an empty OnBase callback. It then waits until getLoginStatus equals LOGGED_OUT, and only after that sets up IMInitProvider, initModules, the IM_API_URL and OpenIMAPI.init. IMInitProviderTest repeats the logout by hand, but it only waits for the status to be "not LOGGED_IN". So the two paths can disagree about when the SDK counts as signed out, and that test needs its own OnBase import just for the duplicate.

I'll move the logout and the LOGGED_OUT wait into a public static sdkLogout on StubServerProcess. startIm calls it first, then does its setup in the same order as before. Static fits because logging out touches only the OpenIMClient singleton and needs no server instance. IMInitProviderTest then calls StubServerProcess.sdkLogout() and drops its OnBase import. Its wait becomes stricter, since it now requires LOGGED_OUT rather than any non-LOGGED_IN state. That test should still pass: it should show the cached token surviving, and noLogin bringing the SDK back to LOGGED_IN. Other callers that log out by hand probably exist and still need a look.